The rocket launcher's projectile code is cluttered with casts that do nothing. Calls to MathHelper.func_76128_c are wrapped in an (int) cast, the explosion call casts null to Entity and the power to float, and the arrow's damage value is cast to double. Sibling weapons such as the shotgun, molotov, pistol and hunting rifle are being cleaned up the same way. These casts make the code harder to read and hide what really matters. I want them gone with no change at all in behaviour: same block coordinates, same power-5 explosion, same damage, same knockback.

In the rocket's anonymous EntityArrow subclass, both the collision handler func_70100_b_ and the tick method func_70071_h_ work out a block position. Each takes the minimum corner of field_70121_D, adds 0.001, floors it with MathHelper.func_76128_c, and then casts the result to int again. The tick method checks the rocket's block and its neighbours against Blocks.field_150350_a. If any of them is not air, it calls world.func_72876_a((Entity) null, x, y, z, (float) 5, true) and then func_70076_C, so the rocket detonates once. The code that fires it sets damage with func_70239_b((double) 1). None of these casts change anything. They add noise and make the code look less certain than it is.

I'm dropping the redundant casts instead of restructuring the code. func_76128_c is used directly as an int, so I take it to return int already. Java widens the int 5 to the float parameter and the int 1 to the double parameter, giving the same values as 5.0f and 1.0. The null argument needs no cast as long as only one overload of func_72876_a fits this argument list. The sibling molotov cleanup makes the same call without the cast, but I still need to check that this compiles here without ambiguity. I'm keeping the 0.001 nudge and its comment exactly as they are. The same goes for the neighbour checks, the setters after it (func_70240_a(0), func_70015_d(100)) and the durability cost. This work is about casts only.

The edge case worth watching is rounding. A coordinate like 4.9995 must still floor to 5 after the nudge, and removing an int cast on an int result cannot change that. A test should pin down the block chosen for a fractional and a negative bounding-box corner. It should also confirm the explosion still happens at power 5 exactly once, and that the arrow's damage stays at 1.0.